The filter effect item view still refers to its filter through a one-letter type, `t`, from the GPUImage package, and it reads the saved "EFFECTS_LOCK" preference through an unclear helper, `e.f.e.e_2().i(...)`. This makes the code hard to read. It also no longer matches the rest of the filter screen, which now works with the library's named filter type and parses the same preference with Gson. The effect item should use the same readable filter type and the same JSON parsing, so that both sides agree on the stored lock data and on the filter objects they pass around.

Right now the view keeps its filter in a field of type `t`. It also exposes that type through `getFilter()` and passes it out through `FilterSelectListener.onFilterSelected`. `getLockEffect()` reads "EFFECTS_LOCK" from `PrefsUtil` and returns null when the value is empty. Otherwise it turns the string into a `LockedEffectsConfig` by calling `i` on a new `e.f.e.e_2`. The activity that implements the listener is moving to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, so the interface signature has to use that type too, or the activity stops compiling. It makes sense to change the field, getter and callback together rather than add a cast at the boundary.

For the preference, the activity now writes it with `new Gson().toJson(...)` and reads it back with `new Gson().fromJson(...)`. I'll parse it here with `new Gson().fromJson(content, LockedEffectsConfig.class)`, so both readers use the same mapper. That avoids any quiet mismatch in field names. The empty-string check stays, so a missing preference still gives null. I'm not adding extra handling for malformed JSON. As far as I can tell, Gson probably throws on bad input just as the old helper would, so a corrupt stored value still needs a look. The activity calls `getLockedEffects()` on the parsed config, so the field names in `LockedEffectsConfig` should match what Gson writes.

Other code that builds these views or calls `getFilter()` probably still refers to `t` and needs checking. A test should store a config with Gson and check that `getLockEffect()` returns matching lock states. It should also check that an empty preference returns null, and that the selected filter reaches the listener as a `GPUImageFilter`.